The compression callback in the media upload code wraps every fallback call to VideoCacheUtils.onCompressFinished in explicit casts, (File) sourceFile and (File) null, while the success path calls it plainly. This adds noise to the rejected, cancelled and failed paths. They should read like the success call, and each path should still fall back to the source file exactly as it does now.

Across all four fallback branches, the rejected result (output path mismatch or output not smaller than the source), onCanceled and onFailed, the callback deletes outputFile and reports onCompressFinished with the source and a null output. The success branch already passes sourceFile and outputFile without casts. sourceFile is used through sourceFile.length(), so it is probably a File already, and casting it adds nothing. The (File) null cast matters only if onCompressFinished has another three-argument overload that a bare null would make ambiguous.

So I need to check VideoCacheUtils for such overloads. If one exists and is no longer needed, I remove it or make it distinct so a plain null resolves to the File version. Otherwise the casts can simply go. This matters more than the typing, because a cast-free null could silently bind to a different overload. Behaviour must not change. A test should confirm that cancel, failure and a rejected result each delete the output and call onCompressFinished with the source file, a null output and the same timeStamp, and that an accepted result still passes outputFile.